The comments around playlist loading in the playlist manager describe the loader wrongly. They say a finished loader makes a load report as cancelled and leaves the status at LOADING. Readers need comments that match what the code actually does.

In the load branch, the check that reports a load as cancelled tests three things: the service's own cancelled flag, loader.isCancelled(), and playlistExpander.isCancelled(). Nothing there looks at whether the loader has finished. Yet the comment above it lists "a cancelled or finished loader" as a cause. A loader that completes normally is exactly the case where a playlist should come back. The Javadoc on loadPlaylist has the same mistake. It says a "finished or cancelled" loader leaves the status as LOADING. The sibling manager gates its status assignment on !loader.isCancelled() && !loader.hasFailed(), and the status stays LOADING otherwise. So the real exceptions are probably a cancelled or a failed loader, not a finished one. I still want to confirm that loadPlaylist's body here uses the same guard before I write that.

I am fixing the comments, not the code. Adding a finished check to the code would break the normal success path. The change is text only, so no test is needed for it. An existing or new test could still confirm the intended behaviour. A normally completed load should end in a concrete status, while a failed loader should leave the status at LOADING.